When I tap a network that has no saved configuration and enter a password in the not-connected network dialog, nothing is attempted and I only see a "failed to connect to this network" message. The dialog should instead save that network and join it, then say it is connecting to that SSID.

In the positive-button handler, a configuration `c` is looked up. `Wifi.changePasswordAndConnect` runs only when `c` is non-null, so for an unsaved network `result` stays false. The failure message then falls back to the placeholder SSID "this". The comment there even records that nothing is attempted. The dialog already holds `mScanResult`, `mWifiManager`, the typed password and `mNumOpenNetworksKept`, so the null branch can add the network from the scan result through `Wifi.connectToNewNetwork` instead of giving up. I am not building a new `WifiConfiguration` by hand here, because the helper probably already handles security type, quoting and pruning of open networks. Open networks still pass a null password, as they do now.

When the new connection succeeds and `c` is null, the message needs a real SSID. I will quote `mScanResult.SSID` to match the quoted form that `c.SSID` has. The test for unsaved networks changes from expecting failure to checking three things: the configuration is saved as "Office" with WEP key "abcde", that network id is the one enabled, and the "connecting to network" text shows "\"Office\"".